The crypto2 adapters (DigestWrapper, MacWrapper, CipherWrapper and CryptoFactory) are still written against our own crypto abstractions: DigestEngine, Mac2, Cipher2, CryptoFactoryApi and CryptoException. The rest of the code is moving to smbj's security types, and a factory built on the old interfaces cannot be passed where an smbj SecurityProvider is expected. The adapters need to plug straight into smbj. Digests must keep falling back to a bundled MD4 when the platform has none. Callers should see SecurityException on failure, and each object must be resettable as smbj's interfaces require.

DigestWrapper wraps a java.security.MessageDigest. It picks the instance in this order: an explicit Provider, then a provider name, then the default lookup. On NoSuchAlgorithmException it falls back to the bundled Md4Digest, but only for "MD4". Every other failure goes out as CryptoException, and finish() returns digest.digest(). The whole package hangs on interfaces that smbj already defines, so I am retargeting DigestWrapper to com.hierynomus.security.MessageDigest. CryptoFactory, MacWrapper and CipherWrapper move to SecurityProvider, Mac and Cipher in the same pass.

smbj's MessageDigest is named the same as the JCA class. Importing both would clash, so I drop the java.security.MessageDigest import. I write the JCA type fully qualified and name the smbj interface in the implements clause. That is a bit noisy, but it leaves no ambiguity. The bundled fallback becomes smbj's own MD4 from the jce messagedigest package. The field is still typed as a JCA MessageDigest, so MD4 probably extends that class; I still need to confirm it compiles. finish() becomes digest(), which still resets the state through the JCA call. smbj also asks for reset(), and I forward that straight to digest.reset().

The fallback rules stay as they are. Only MD4 is rescued, and that happens even when an explicit provider lacks it, in which case the requested provider is ignored. NoSuchProviderException is still rethrown. Callers of createDigest, finish and CryptoException elsewhere, such as DigestCipher, must move to getDigest, digest() and SecurityException. Tests should cover three things: MD4 resolves whether or not the platform has it, an unknown algorithm raises SecurityException, and reset() after a partial update gives the same digest as a fresh instance.